The AppointmentDateFragment injector-provider class refers to its Dagger types through unclear short names (`b`, `b.b_2`, `b.a` from `z.b.b`). Nobody can tell what these are. They should read as the real dagger-android injector types, so the binding is understandable and maintainable.

Right now the provider imports `z.b.b`. The abstract `bindAndroidInjectorFactory` method returns a `b.b_2<? extends Fragment>` and takes the subcomponent's Builder. The nested `AppointmentDateFragmentSubcomponent` extends `b<AppointmentDateFragment>`, and its Builder extends `b.a<AppointmentDateFragment>`. From the shapes, these are probably dagger.android's `AndroidInjector`, its `Factory` and its `Builder`. The names hide that, which makes the binding hard to follow or check.

I'll import `dagger.android.AndroidInjector` and spell the three types out. I'm keeping the class and method structure, the private constructor and the generic bounds as they are, so Dagger binds the same graph. I'm not adding a local alias or wrapper, because that would just hide the types again.

Many sibling fragment providers share the pattern, and each one needs the same treatment. Each should be checked on its own, since they are not all shaped identically. A build plus an injection smoke test on AppointmentDateFragment should confirm the subcomponent still resolves.